The payment flow code writes its logs through several differently named helpers: LogUtils in the order-pay callback, and LogUtil with varying method names (loge, logError, error, info) elsewhere. The logging is meant to go through one project-wide logger. The order status callback for the payment screen should log through that shared logger like the rest of the flow. Its messages, tags and control flow stay exactly as they are today. Keeping one logger makes log output consistent and lets the old helpers be retired.

Right now OrderPayCallback imports util.LogUtils and calls logError and logInfo on it. It uses the "AuthPayViewModel" tag on the failure path, on the non-successful response path, on the null body or null data path, and on the null orderInfo path, and it logs the fetched order info at info level. Neighbouring callbacks in the same flow, such as PayDataCallback, ChargeListCallback and TrialActivationCallback, are moving to pig.AiLogger with logError and logInfo. This file would then be the only holdout still using the old helper.

The AiLogger methods I'm switching to carry the same names as the LogUtils ones here. That keeps the change to a swapped import and a one-for-one rename of each call site. Every argument string stays byte-for-byte the same, and so do the duplicated "getOrderInfo error" / "checkOrderPayState error" pairs. I'm deliberately not touching the early returns or the status "1" check that follows. The comment says the pay timer keeps running and nothing is reported on failures, and I want to leave that as it is. Wrapping the logger or adding a local helper would only add indirection.

The other classes in the flow get the same import swap. I still need to confirm that nothing else in the project imports util.LogUtils before deciding whether the helper can go. A useful test drives onFailure, a non-successful response, a null body, and null data through the callback. It should assert that each case logs the same tag and message as before and that the view is not notified.